The local variable that holds the POST form fields in the location-lookup request is called `params1`. The name says nothing about what the map holds or how it is used. It should be renamed so the request-building code reads clearly. Behaviour must not change.

Inside the request method of FindLocation, a HashMap<String, String> named `params1` collects "appClientName" (taken from the autopollnet_folder string resource) and "appUUID" (from `_appUUID`). It is then passed to EStickerActivity.getPostDataString and written through a UTF-8 BufferedWriter on the connection's output stream. The "1" suffix suggests there was once a second params map, or that the name is a leftover. Either way it does not tell the reader that this map is the POST body. I'm renaming it to `postDataParams`, which matches the helper it feeds.

This is a pure local rename. I change the declaration, the construction, both put calls and the getPostDataString argument. The keys, the values and the write/flush/close sequence stay the same. The variable is local to this method, so nothing outside it refers to the name. I'll check that no other `params1` is still used further down in the method, or the code won't compile. No new test is needed. A request-building test, if one exists, should still show the same encoded body going out.